The My Account screen no longer compiles. It builds an offer card model from `cardContent` using parameter names that the model no longer declares. The screen needs to build again, and each card field must still carry the correct value.

Right now `MyAccountFragment` builds the card with named arguments: `gallery`, `backgroundImage`, `isSubscribable`, `url`, `link` and `termsAndConditionsUrl`. The model's constructor probably declares names that match the source fields instead. Those are `photoUrlSquare`, `photoUrlFull`, `subscribe`, `browserUrl`, `googlePlayLink` and `url`. So this call site is the one out of step. I fix the call rather than renaming the constructor back, because the model is shared and its names already mirror `cardContent`.

The risky part is that `url` exists on both sides with different meanings. The old `url` argument received `cardContent.browserUrl`. The new `url` parameter should get `cardContent.url`, which used to go to `termsAndConditionsUrl`. Any slip here would silently swap the browser link and the terms link. The `?: ""` fallback stays on the square image, and `title`, `titleEn`, `description` and `offerId` stay as they are. A test should build a card and check that `browserUrl`, `url` and `googlePlayLink` each hold their own source values.